The video details screen sometimes stays empty. It asks the view model for the video's details while its view is still being built, before it has begun collecting the view model's results, so an early reply can be lost. The request should go out only once the screen is listening, and only once per screen.

Right now VideoDetailsFragment calls viewModel.getVideoDetails() inside onCreateView, right after it sets up the YouTube player listener and initClicks(). The collectors, including ErrorObserver, start later in onViewCreated inside a launched block. The home screen's note states the cause: the view model's results reach only a screen that is already collecting. So a reply that comes back before collection starts is probably dropped. Moving the call to the end of onViewCreated is not enough, because a plain call there would run again every time the view is recreated, for example on a back-stack return.

I'll use a per-fragment AskOnceStarted instance, detailsAsk, and call launchIn(this) { viewModel.getVideoDetails() } after the collectors are set up. The article and home screens get the same treatment. I still need to check that AskOnceStarted waits for the started state and fires only once per fragment instance. A test should pin down two things: the details arrive on the first display, and a view recreation does not send a second request.